Push notifications that arrive in separate app runs can reuse an id and replace each other instead of stacking, because the id comes mostly from a per-process counter. Each incoming notification should get its own id. Separately, the notification priority should be set with a priority value rather than an importance level.

In handleNotification, NOTIFICATION_ID is computed as Random(1239219).nextInt() plus count. A Random built with a fixed seed returns the same first nextInt() on every call, so the id differs only through count. If count starts from the same value in each process, probably whenever the app restarts, notifications posted in different runs collide and overwrite one another. I'll switch to the unseeded default Random.nextInt(). That gives a varying base while keeping count as an offset. I'm keeping the existing scheme rather than, say, a persisted counter, which would need storage this class may not have. Int addition still wraps on overflow, which is harmless for an id. A chance collision is possible but unlikely.

In the builder, priority is set to NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance constant, not a NotificationCompat priority, so it should be NotificationCompat.PRIORITY_DEFAULT. A test could post two notifications from fresh handler instances and check that both remain shown.